The exit confirmation handler in MainActivity declares a `pid` local at the top of onClick, far from its only use, and stores the process id just to pass it on once. This clutters the shutdown path. The behaviour should stay exactly the same, with this code read more directly.

When the user confirms exit, the "Yes" onClick declares `int pid` before the try block. Well below that, after the socket is closed so blocked receives throw and the joins can return, it assigns `android.os.Process.myPid()` to `pid` and passes it straight to `killProcess`. The variable is used nowhere else in the lines I'm changing. Declaring it early suggests it matters later, but it doesn't. I'll inline `myPid()` into the `killProcess` call and drop the declaration. That fits the same cleanup in the two database helpers, where a one-use `create_table1` or `create_table` string goes straight into `db.execSQL`.

The order stays the same: `killProcess` first, then `finish()` and `System.exit(0)`. The existing comment already says those last two may never run, and I keep it. There is no new logic, so no new test is needed. A manual check that confirming exit still ends the app is enough. I should still search the rest of onClick for any other use of `pid` before I delete it.